The in-meeting audio toolbar button still uses the stock built-in audio handler. That means an integrator cannot change how the audio toolbar item behaves or looks. The toolbar proxy should hand out a handler that the app can customize, while the rest of the toolbar works exactly as before.

Today `ToolBarMenuProxy.getConfAudioToolbarHandle()` lazily builds a `ConfAudioToolbarHandle` the first time it is asked. It caches that instance in `confAudioToolbarHandle` and returns the same object on later calls. Because the concrete built-in class is wired in here, nothing outside the buildin toolbar package can change the audio item's behaviour. I want to build the handler from a custom class under the v2 menu package. That package already holds `IToolbarMenuStrategy`, so that is where the customization belongs. Subclassing inside buildin would keep the override mixed in with the stock code, which is why I'd rather not do that.

The lazy null check and the caching stay exactly as they are. Only the type that gets created changes. The new class has to implement `IToolbarMenuStrategy`, because the field and the return type are that interface. It should probably extend or delegate to `ConfAudioToolbarHandle`, so that mute, unmute and speaker behaviour is not lost. A test should check two things. First, the getter returns the custom handler type. Second, repeated calls return the same cached instance.